The audio preview screen is written against opaque short names (a base class `g_2`, adapter overrides `c()` and `r()`, calls like `B0().n(true)`, `FileProvider.b`, `ButterKnife.a`, `i_3.a()`). These are not the AndroidX, ButterKnife or FileProvider methods the rest of the app is moving to. The screen should use the real public library types and methods, and the app's current rate-us helper, while keeping its behaviour: paging through audio files, the toolbar back arrow, sharing and opening files through the file provider, and the rate prompt on back. It should then build against the real libraries and be readable and maintainable.

Today `AudioPreviewActivity` extends `g_2`. Its inner `PreviewPagerAdapter` takes a `p` and overrides `c()` and `r(int)` returning `m_2`. Fragments get their bundle through `x0`, content URIs come from `FileProvider.b`, and toolbar setup goes through `F0` and `B0().n/p/o`. None of these names says what it does. They are also not the public signatures of `FragmentStateAdapter`, `AppCompatActivity` or `FileProvider`. Once the project links against the real AndroidX artifacts, this class probably stops compiling, and in any case nobody can tell from `B0().o(false)` that it hides the title. The sibling activities (joiner, mixer, speed changer) are being moved to `AppCompatActivity` in the same way, so this screen has to follow.

Most of the mapping follows from how each call is used. `g_2` is the activity base, so it becomes `AppCompatActivity`. The adapter constructor hands its argument to `FragmentStateAdapter`'s super, so `p` is `FragmentActivity`. `c()` returns `musicPaths.size()`, so it is `getItemCount()`. `r(int)` builds and returns a fragment, so it is `createFragment(int)` returning `Fragment`. `x0(bundle)` becomes `setArguments`. `FileProvider.b(context, authority, file)` is `getUriForFile`. `F0(toolbar)` is `setSupportActionBar`. The three `B0()` calls set the up indicator: enable home-as-up, set `ucrop_ic_back_mattise` as the icon, hide the title. `ButterKnife.a(this, decorView)` is `bind`. I map each one to the method whose contract matches the call site, and I don't add wrapper shims that would keep the odd names alive.

Two spots need more care. In `onBackPressed`, after `pausePlayingFragment()` and the rate-dialog check, the fallthrough calls `i_3.a()`, and it is unclear what that refers to. Given where it sits, the intent is plainly the default back behaviour, so `super.onBackPressed()` is the right replacement. The early return when the rate dialog is shown stays as it is. The other spot is `Map bindings = ButterKnife.a_4;`, a local that is assigned and never read. I drop it, and with it the `java.util.Map` import. For the rate prompt I point at the app's own helper in `com.evnotec.editor.utils` in place of `RateDialogHelper`, keeping the same argument list: the layout `dialog_rateus` and the ids `tv_never`, `tv_later`, `tv_ratenow`. Its `showRateDialog` signature and return semantics still need a check.

Behaviour that must not drift: the page count still equals the number of paths. Each page still gets its path and the `isOriginal` flag, plus `MediaUtils.booleanExtraKey` and `pathIntent2Key` only when `hasSavedPath` is set. Each created fragment is still appended to `fragments`. The authority string is still `getPackageName() + ".fileprovider"` in both the fallback view intent and the share intent. Because `fragments` grows on every `createFragment` call, recreated pages can append duplicates. That is unchanged by this rename and is something to look at separately.

Elsewhere, `AudioPreviewFragment` needs to expose `setArguments` in the usual way, which it will if it extends AndroidX `Fragment`. The mixer activity still calls `FileProvider.b` in its load methods, so that file is not finished either. Every caller that constructs the adapter must pass a `FragmentActivity`.

A test should confirm the following. The adapter's `getItemCount()` matches the path list size. `createFragment` attaches arguments that include the saved-path extras exactly when `hasSavedPath` is true. The toolbar shows the up arrow without a title. Back press returns early when the rate dialog appears and otherwise finishes the activity. The share intent carries a `content://` URI under the package's fileprovider authority.